The event class's accessor for its string payload is named getsS, which is unclear and easy to misread or mistype. Give it a readable name and have every subscriber, including the payment popup's handlers, use it, so the payload is understood the same way everywhere.

AnyEventType holds its payload in a field called strings, but the getter that returns it is named getsS(). The name is hard to read and does not match the field. In the payment popup, the "payment" handler hides the keyboard and finishes after a delay only when element 1 is "1". The "pays" handler stores element 0 as the trade password before branching on isLattice. Both read through getsS(). I want to rename the getter to getStrings(), after the field it returns, instead of adding an alias next to the old name. An alias would keep two names for one thing alive.

Because the old name goes away, every caller has to move at once: the payment and order screens, the shop and cart screens, recharge, the map handler, and probably others elsewhere that still need a look. Comments that mention getsS should be updated too. Behaviour must stay exactly as it is, including the same indexes and the same element-count assumptions. A build that compiles with no getsS references left, plus one check that a "payment" event with element 1 equal to "1" still closes the popup, pins this down.